The mission tests each keep their own copies of the same helpers: the six scene names, the armed player setup, the play-until-over loops, the HUD readers, and a private mapping from mission type to the goal that ArcadeActivity sends. These copies drift apart and bloat every test. Put them in one shared place that the database adapter test and the arcade and mission tests all use, so the goal mapping and play steps are defined only once.

MafiaDbAdapterTest has a private static goal(Mission) that switches on getMissionType(). Type 0 maps to getTargetMoney. Types 1, 2 and 6 map to getTimeLimit. Type 3 maps to getTargetCiviliansSaved, 4 to getTargetEnemyKills, 5 to getTargetDocs and 7 to getGivenMagazines. Anything else throws AssertionError. ArcadeActivityTest calls a goal() of its own to check the extra that it launches, so the mapping exists twice and can quietly drift from the other copy. CourierTest and probably the other mission tests duplicate the scene list, the armed player, the play loops and the end-text reading in the same way.

I am moving all of this into one utility class in the game test package, with a static goal and the shared helpers, and making every test call it. This test then loses its private method and imports the shared class. Its assertions stay the same: each type's goal is positive, and the goal read back from getAllArcadeMissions matches the goal of the mission that was made. The shared goal has to keep exactly the same cases, including the AssertionError for an unknown type, so the tests keep failing the same way when a type has no mapping. Any other test that still has a local goal or SCENES copy needs a look.